The OUTB node class fills in its object type and its request and response codes with bare numbers (9, 0, 6, 2, 3). Someone reading the polling or the bit-toggle logic has to look up the protocol to learn what a code means. A mistyped number also goes unnoticed, and the class can drift out of step with the other node classes and with the shared protocol data class. These values should be expressed through the protocol's named object types and codes. Behaviour must not change.

Right now outbNode sets otyp to 9 in its constructor. In makeRequest it sends code 6 with a one-hot bit mask in data[0] while rqctr is between 1 and 8, to ask for bit names, and code 0 otherwise, to read values. When it handles a response, code 0 carries the value and the active mask, and code 6 with datalen above 1 carries a bit name. When a checkbox is toggled, it sends code 3 if the bit is currently set and code 2 if not. The shared data class already maps these numbers to strings such as "OUTB", "Name", "Read", "Start" and "Stop". The controller node and roflbNode are being moved to named constants on denibData. So I'll use denibData.OTYP_OUTB, CODE_Read, CODE_Name, CODE_Start and CODE_Stop here, rather than declaring local constants that would duplicate the protocol definition.

This is purely a renaming. The rqctr bounds, the datalen > 1 check and the data layout all stay exactly as they are. The one thing to confirm is that each constant holds the value it replaces: OTYP_OUTB must be 9, CODE_Read 0, CODE_Name 6, CODE_Start 2 and CODE_Stop 3. Swapping Start and Stop by mistake would quietly invert the toggle. A test should build requests at several rqctr values and for toggles of set and cleared bits, then assert that the otyp and code bytes match the old numeric values.